The popup view binding classes, including PopupLiveDoubleBinding, refer to resources through com.selvalor.online.R$id and R$layout instead of the ordinary R class. These are nested-class binary names that Java source does not normally import or refer to this way, so the bindings likely fail to compile. They should use the project's normal resource references so the popups inflate and bind as before.

Right now PopupLiveDoubleBinding imports R$id and R$layout from com.selvalor.online. It inflates R$layout.popup_live_double with attach set to false and adds the root to the parent afterwards when attachToParent is true. bind then looks up stvCancel, stvConfirm and tvTitle in that order and breaks out of the missingId block on the first one that is absent. The logic is fine. The problem is the dollar-sign names: R's id and layout are nested classes, and in source they are normally written R.id and R.layout. I expect javac to reject the current imports, or at least this form is unclear and inconsistent with the rest of the code.

The smallest fix is to import com.selvalor.online.R once and refer to R.layout and R.id. I'm not importing the nested classes individually because one import is simpler and matches ordinary generated bindings. Inflation, the attach handling, the lookup order and the missing-id reporting all stay exactly as they are. The other popup bindings have the same pattern and need the same edit, and I still need to check that no remaining file references R$ anywhere. A build check, plus a bind test on a layout with one of these ids missing, should confirm that the reported id is still the first missing one.